When a bank asks for a signing order to be signed with photoTAN, the app has no way to handle it today. It only knows the security-token challenge and BankID, so such an order is wrongly sent to one of those flows. The app should recognise photoTAN orders and open a photoTAN signing screen so customers of these banks can sign.

Right now, InitiateSigningViewModel calls repository.initiate and looks at the SigningOrderResponse. If it carries a challenge, the state becomes SecurityToken. Otherwise the BankID same-device path is taken. A photoTAN order has no challenge string, because its challenge lives in an image, so it would land in BankID. The response model is getting a photoTan boolean that defaults to false. I'll add a PhotoTan state that wraps PhotoTanSigningViewData, built from orderRef and uiArgs. Its branch has to come first in the `when`, so that a photoTAN order is never mistaken for a security-token order even if a challenge is also present. That branch order is also why I'm not inferring photoTAN from missing fields.

The rest follows from this. The fragment navigates to photoTanSigningFragment using the new args. A separate view model fetches the image and submits the code. A service endpoint returns the image. A test should pin down the mapping: photoTan true gives PhotoTan even when a challenge is set, a challenge without photoTan still gives SecurityToken, and neither gives BankID.